Several locals in the Cordova plugin class still carry Hungarian-style "m" prefixes, such as mPermissionList and mFile. The prefix normally marks a member field, so on a method-scoped variable it misleads readers. The same pattern appears in the permission-checking activity base class and in the web activity's density handling, so the naming is inconsistent across the web layer. I want these locals renamed to plain descriptive names so the code reads clearly and lines up with the parameter names of the permission-check method. Behaviour must not change: scanning, taking photos and opening attachments must work exactly as they do now.

In the plugin, the QR-scan path builds a one-element array holding the camera permission in two branches. One branch handles a CordovaWebActivity host and the other a HomeActivity host. Both name the array mPermissionList and pass it to checkPermission together with Request_Scan_Code. The take-photo listener on the bottom popup builds the same array under the same name and checks it through a ternary on the activity type. showAttachment builds a File from FileUtils.getBaseDir() plus the file name, calls it mFile, checks it with isInsideDir, and then either downloads it or opens it with FileOpener. None of these are fields, so the "m" prefix is simply wrong here.

The cause is only naming drift. The base activity's checkPermission now takes a parameter called permissions and keeps a missingPermissions list. Naming the caller's array permissions makes the call sites read naturally. For the file I will use file, since there is only one File in the method and a longer name would add nothing. In the web activity I rename mDensity to density to match. In the base class I also drop the redundant DialogInterface.OnClickListener cast on the null listeners, which is probably only there to break an overload ambiguity. I still need to check that TipDialogBuilder has a single setPositiveListener and a single setNegativeListener overload, or the bare null will not compile.

I am not taking on the obvious larger refactor. That would mean merging the two near-identical scan branches, or pulling the activity-type cast into a helper, since CordovaWebActivity and HomeActivity both seem to expose checkPermission and setCordovaPlugin. It is tempting, but it changes structure, and this task is purely about names. I also leave alone the branch in checkPermission where both sides of the rationale check add the same permission. Its comment already documents the intent, and changing it would be a behaviour question.

For edge cases, one of the renamed locals sits inside a lambda, so I need to check that none of them shadows a field or a captured variable. The class already has a field named context, and in showAttachment the new name is file, which should not collide with anything captured by the download handler. The isInsideDir guard and the "json 参数格式错误！" error path must stay exactly as they are. Nothing outside these methods refers to the locals, so no other files need touching beyond the related renames listed above.

Testing is mostly compilation plus a smoke check. Scanning from both host activity types should still prompt for the camera permission when it is missing and start CaptureActivity when it is granted. Take-photo should return early when the permission is denied. showAttachment should still reject a name that resolves outside the base directory, download a missing file, and open an existing one.